The Compose theme wrapper is named MUITheme, in all caps. That breaks the Kotlin convention of treating acronyms as words in function names and makes it stand out next to sibling composables such as MfaTheme. Rename it to MuiTheme everywhere it is defined, referenced or mentioned, with no change in behaviour.

LoginFragment's initComposeScreen imports unnamed.MUITheme and wraps LoginScreen in MUITheme(themeState.value). The composable is declared as fun MUITheme(brandingTheme, content), and the comments near localBrandingColors and in MfaTheme refer to it by that name. Only the identifier changes. The signature, the default brandingTheme of null and the call arguments all stay as they are. I am doing a straight rename rather than adding a deprecated alias, because a typealias cannot cover a function and a forwarding wrapper would just leave the old spelling around.

The name has to change in the declaration, in the two comments, and at every call site and import. Another file that imports from com.banking.bankinglibrary already gets the unnamed.MuiTheme import. Any remaining MUITheme references across the project still need checking, because a missed one will not compile. The compiler pins this down. A behavioural test would only need to confirm that the login screen still renders under the themed wrapper.